The study reminder receiver, the `Alarm` class, does not read as normal Android code. Its notification code calls builder and `NotificationManagerCompat` methods through one-letter names such as `c`, `j`, `p` and `b`. That makes it hard to see what the reminder sets, and it does not line up with the public AndroidX API. It also imports `AppContext` from a package that the rest of the app is moving away from. I want the receiver to use the standard, readable notification calls and the shared `AppContext`. The reminder must keep its title, icons, text, sound, vibration, lights, tap target and replace-in-place behaviour.

`Alarm` builds the study reminder with a `NotificationCompat` builder. It scales the launcher bitmap to 64dp for the large icon. Then it calls single-letter methods with clear arguments: the app name, the `library_white` drawable, the "time to study" text passed twice, the current time, a sound/vibrate/lights defaults mask, `VISIBILITY_PUBLIC` on Lollipop and above, and a `PendingIntent` to the notify activity. It finishes with `b()`, which is passed to `notify(0, …)`. `NotificationManagerCompat.c(context)` is used both there and in `cancelNotification`.

The arguments show what each call means. So I'll map them onto the public names: `setContentTitle`, `setSmallIcon`, `setContentText`, `setTicker`, `setWhen`, `setDefaults`, `setVisibility`, `setContentIntent`, `build`, and `from` for the manager. The mapping has two traps: `i` and `r` both receive `text`, and `j` receives the title. I read content text and ticker for `i` and `r` because that is the usual pairing for a reminder. The notification id must stay 0 in both `showNotification` and `cancelNotification`, or cancelling will miss the posted reminder. The SDK check around visibility stays as it is.

The `AppContext` import moves to `common.core.android.app.AppContext`. That class extends `Application` and exposes `getContext()`, so other callers that used `getInstance()` or `get()` need the same rename; `NotificationAdapter` is one that calls into `Alarm`. The manifest probably needs to name the new `Application` subclass so that the instance is set, and that still needs a look. For tests, a Robolectric check would help. It should fire the receiver's path, then assert that the posted notification has the app name as title, the study text as content and ticker, the small icon, and a content intent. A second check should confirm that `cancelNotification` removes id 0.